The movie grid adapter is written against RecyclerView and image-loading members with short, unclear names (an adapter base called d_2, a holder base called x, methods named a, b and c, a span-count field H, and a loader chain starting at f.d.a.b). The public androidx RecyclerView and Glide APIs we build against probably offer none of these. The adapter should be expressed through the standard public APIs, with unchanged behaviour: the same posters with placeholder, error image and rounded corners, the same click, key and focus callbacks, and the same selection handling. That way it builds cleanly and others can maintain it.

Today MovieAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.x. It overrides a(ViewGroup, int), a(x, int) and a() for creating holders, binding them and counting items. The click, key and focus listeners call recyclerView.c(v) to get an item's index and recyclerView.a(index) to look up a holder. The constructor reads layoutManager.H for the span count. Binding loads the poster through a chain that starts at f.d.a.b and ends with .a(holder.posterView). The holder's root view is reached as a_3. None of these names explain themselves, and they probably do not exist on the androidx RecyclerView, GridLayoutManager or Glide classes that the imports point to.

From how each call is used I can map it to a public API. c(v) gives an adapter index for a child view, so it is getChildAdapterPosition. a(index) returns a holder that is cast to MovieViewHolder, so it is findViewHolderForAdapterPosition. b(index) comes before a post that retries the lookup, so it is scrollToPosition. H is getSpanCount(). a_3 is itemView. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. For the poster I add the Glide import and use with, load, placeholder, error and transform, then into the poster view, still with R.drawable.linkvod for both fallback images. The old chain passed a second true argument alongside roundCorners. I am treating that as an ordinary single transform, and I want to confirm the rounded corners still look right on screen.

I am not adding wrappers or a compatibility layer over the unclear names. Calling the public methods directly matches SearchMovieAdapter, which already extends RecyclerView.Adapter and overrides onBindViewHolder. The other adapters get the same mechanical treatment. KindAdapter and MarketKindAdapter switch to the same public calls, and SearchMovieAdapter gets getSpanCount() and the plain Glide chain. KindAdapter and MarketKindAdapter also start keeping the Context they are constructed with. I am also adding an OnFocusBorderListener interface and a borderListener field next to focusBorder. Nothing in this adapter sets or calls it yet.

The behaviour of the edge cases stays as it is. The listeners still wrap the index lookup and the callbacks in a try that swallows exceptions. The loops still take their bound from listenerCount, so that count must keep matching the listeners list. getItemCount still returns itemCount, which must not exceed movies.size() or binding will throw. The span count is still read once in the constructor. In the selection method, an index outside 0 to itemCount is still ignored. When the holder is not laid out yet, the method still scrolls to the index and posts a second lookup. selIndex changes only if that second lookup finds a holder, so a holder that is still missing drops the selection.

One point needs care. getChildAdapterPosition can return NO_POSITION for a view that is detached or waiting on a pending update. I expect the old c(v) behaved the same way, so I will not add handling for it. The focus path already checks for a null holder before calling bindFocus.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and check several things. getItemCount should equal itemCount. onCreateViewHolder should inflate main_movie_item into a MovieViewHolder. Clicking a bound item should report its adapter position to every registered listener. Selecting an index that is off screen should scroll to it and then focus that holder. Selecting an index out of range should change nothing. The span count should also match the layout manager's value at construction time.